The class that reads Apple AWT rendering system properties stores its results, such as antialiasing, text antialiasing, rendering, fractional metrics and interpolation, as bare integers like 0, 1 and 2. The meaning of each number lives only in comments, such as "2 means on and 1 means off". That makes the code hard to read and easy to get wrong. These values must match the hint codes the Java2D pipeline expects. I want the stored values tied to the pipeline's own definitions, so a mismatch cannot slip in. Runtime behaviour for every accepted property value must stay exactly as it is today.

Right now RuntimeOptions parses apple.awt.antialiasing, apple.awt.textantialiasing, apple.awt.rendering, apple.awt.fractionalmetrics and apple.awt.interpolation, plus the deprecated com.apple.macosx.AntiAliasedGraphicsOn and com.apple.macosx.AntiAliasedTextOn. It turns each one into a plain int. Antialiasing "on" or "true" gives 2, and "off" or "false" gives 1. Text antialiasing works the same way. Rendering "quality" gives 2, "speed" gives 1, and otherwise it falls back to renderingDefault of 0. Fractional metrics "on" gives 2 and "off" gives 1. Interpolation "nearestneighbor", "bilinear" and "bicubic" give 0, 1 and 2. The defaults (antialiasingDefault, textantialiasingDefault, fractionalmetricsDefault) are 1, and renderingDefault is 0. Nothing in the code connects these numbers to anything except the comments.

The problem is that these ints are probably handed to the rendering layer as hint values. The intended source of truth is the INTVAL_* constants in sun.awt.SunHints. If the two sets of numbers ever drift apart, nothing catches it. I'll import sun.awt.SunHints and replace every magic number with the matching named constant, including the defaults, the new and legacy property branches, and the rendering, fractional metrics and interpolation ternaries. I could instead define private named constants in this class. That would only move the magic numbers somewhere else and keep the duplication. Referring to SunHints directly makes the relationship explicit. The cost is a compile-time dependency on an internal sun.awt class, which seems acceptable for platform AWT code.

The subtle spot is the text fallback. When neither text property is recognized but the graphics antialiasing property was valid, text follows graphics. I'll compare antialiasing against INTVAL_ANTIALIAS_ON and then pick INTVAL_TEXT_ANTIALIAS_ON or INTVAL_TEXT_ANTIALIAS_OFF. I keep the antialias and text-antialias constant families separate, not reusing one for the other. The "2 means on, 1 means off" comments make it clear the codes line up today, but the named families are the ones to trust. renderingDefault becomes INTVAL_RENDER_DEFAULT and stays the "no preference" value. interpolationDefault is declared elsewhere in the class, and I'm leaving it as it is for now. It's worth checking that its value still agrees with whatever SunHints uses for the unset case.

Behaviour should not change, provided the SunHints values equal the old literals. That means ANTIALIAS_ON/OFF are 2/1, TEXT_ANTIALIAS_ON/OFF are 2/1, RENDER_DEFAULT/SPEED/QUALITY are 0/1/2, FRACTIONALMETRICS_ON/OFF are 2/1, and INTERPOLATION_NEAREST_NEIGHBOR/BILINEAR/BICUBIC are 0/1/2. I need to confirm those before relying on the refactor being a no-op.

Other code that consumes these public static fields probably also compares against literal 1 or 2. Those comparisons should move to the same SunHints constants so the whole path is consistent, and I'll search for them. The comments that spell out the numeric codes can stay as documentation for now, though they become redundant.

A test should set each property to every accepted value and assert the resulting field equals the corresponding SunHints constant. It should also check the legacy properties still print their deprecation warning and set the same values. Unrecognized or absent values should yield the defaults. The text fallback case needs coverage too: antialiasing=on with no text property should give INTVAL_TEXT_ANTIALIAS_ON, and antialiasing=off should give INTVAL_TEXT_ANTIALIAS_OFF.